The catalog's home and list pages are found through their own system property and default address, while detail pages are found through a different route. Tests therefore need two fake servers with diverging data, and the app can send different pages to different hosts. One switch should redirect every page the catalog reads to the same site.

Today ApiClient.page builds its URL from System.getProperty(PROPERTY, SITE), trimming a trailing slash and appending the path. It falls back to the public site when the property is absent. Detail pages are probably resolved through DetailPages.url, so the home and list readers and the detail reader each have their own override. Tests reflect that split: HomeRowsTest and HomeJobTest start CatalogSiteServer, a fixture that serves only the catalog pages. I drop PROPERTY and SITE and have page pass the full public URL through DetailPages.url. That keeps a single rewrite rule for every page instead of two properties that can drift apart. I still need to check that DetailPages.url copes with the list paths and any query strings built with URLEncoder, not just detail paths.

Both tests then start the single SiteServer, which serves home, list and detail pages together. Its home fixture is different data. The first recommended entry becomes id 1001, titled 星之旅人 with the status text 全12集, and its cover is under /upload/cover/1001.png. HomeRowsTest pins that item and its cover URL. It still checks that the URL stays on the local 127.0.0.1 server, which proves the rewrite reaches home pages. HomeJobTest's header check changes to the new status text.